The tab bar in the "recommend more" list screen works, but the code that builds it goes through indicator classes and methods with unclear short names such as `c.a.c.i.a.f.c.a.a_2`, `d_2`, `c_2`, `b_2.a` and `magicIndicator.b`. Nobody can tell from reading it which method returns the tab count, which builds a title and which builds the underline. I'd like this screen to use the magicindicator library's descriptive API, as the other tabbed screens are being moved to. The tabs, the underline's look and the starting tab should stay as they are. Only readability and maintainability should improve.

Today `RecommendMoreListActivity` sets up its `CommonNavigator` by passing an anonymous `c.a.c.i.a.f.c.a.a_2`. That class has three overloads all called `a`. With no arguments it returns `TagCache.getInstance().getCount()`. With a `Context` and a position it returns a `d_2` title view built from a `ColorTransitionPagerTitleView`. With only a `Context` it returns a `c_2` indicator, a `LinePagerIndicator` in mode 2. The indicator's line height, line width and corner radius are set through `c.a.c.i.a.f.b_2.a(context, …)` with 2.0, 12.0 and 1.0. The pager is hooked up with `c.a.c.i.a.d_2.a(magicIndicator, pager)`, and the initial tab is applied with `magicIndicator.b(tabIndex)` followed by `pager.setCurrentItem(tabIndex)`. Nothing is broken, but the names say nothing. Three methods called `a` that differ only by parameter list are easy to mix up when someone edits this later.

The `syvelio.app.effect.indicator.magicindicator` package already has descriptive counterparts. `CommonNavigatorAdapter` offers `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. The package also has `UIUtil.dip2px`, `ViewPagerHelper.bind`, and `onPageSelected` on `MagicIndicator`. The file already imports `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` from there, so using that package's adapter, helper and interface types keeps everything in one vocabulary. I could add local wrappers around the short-named types instead, but that would only hide the problem behind another layer. Using the library's own names directly is simpler, and it matches the pattern in `MyContactActivity`, `HWMicSeatSettingManagerPanel` and `RecommendChannelViewHolder`.

The main risk is mapping each overload to the wrong descriptive method. I match them by signature. The no-arg `a()` becomes `getCount`, `a(Context, int)` becomes `getTitleView`, and `a(Context)` becomes `getIndicator`. The `@Override` annotations help here: a bad match in the override names will fail to compile. A mismatch in the `b_2.a` → `dip2px` or `b` → `onPageSelected` correspondence would not be caught that way. I still need to check that `onPageSelected` on `MagicIndicator` really does what `b(int)` did, moving the indicator to the given tab, and that `dip2px` takes the same `(Context, double)` arguments and returns the same kind of value.

Everything else in the method should stay as it is. That includes the `setAdjustMode(true)` branch when the tag count is at most 6, the colors and interpolators, `setOffscreenPageLimit(2)`, and the order of `onPageSelected` before `setCurrentItem`. The `c.e.h.a_2.b("tabIndex", getIntent())` call that reads the starting index is a separate concern, and I'm leaving it alone here. The imports need the new abs types plus `UIUtil` and `ViewPagerHelper`, and the old `c_2`/`d_2` imports have to go.

A test, or at least a manual check, should confirm several things. The tab count equals `TagCache`'s count, and adjust mode applies only at six or fewer. Each tab's title matches its position. The underline still renders at 2 dp high, 12 dp wide, with a 1 dp radius. Swiping the pager moves the indicator, which confirms that `bind` is wired. Opening the screen with a `tabIndex` extra lands on the same tab in both the indicator and the pager.